The version-update task in UpdateActivity is tied to the concrete ClientNetworkService class when it makes the update call. It should rely only on the shared packet-layer service contract. That lets the activity work with whatever implementation is current and keeps the UI layer decoupled from one transport class.

Inside the background work, UpdateActivity takes the object returned by ClientNetworkService.getCurrentClientService() and stores it in a local of the concrete ClientNetworkService type. It then calls updateVersion(null, packet) and keeps the result in responsePacket so onPostExecute can pass it on the main thread. The activity needs nothing beyond updateVersion, so naming the concrete class couples it to one implementation for no gain. I want the local typed as ServerService from com.lorrilio.packet, with a matching import.

This only compiles if getCurrentClientService() returns something assignable to ServerService and ServerService declares updateVersion with a compatible signature. I still need to check both in the other files changing alongside this one. I'm leaving the call site and the null-on-exception behaviour as they are. A test should confirm that the update flow still delivers the response packet to onPostExecute, and that responsePacket stays null when the call throws.